When only the second SIM slot holds a usable card, the standard SIM reader should move that card's data into the first-card fields. Today it decides this using the wrong values, so the fallback misfires and the first-card IMSI, state and count come out wrong.

In DefaultSimInfo, the collection step loads slotType0 and slotType1 from the builder's slot types. It then checks them against 0, 1, 7 and 8. Those numbers are SIM states (unknown, absent, disabled, card error), not physical slot indexes. A slot type defaults to -1 and means which slot holds a card. So the test compares unrelated numbers and probably never matches as intended. The fallback branch also copies getSlotType1 into setSimState0, which writes a slot index into a state field. The fix is to read getSimState0 and getSimState1 in both places and keep the group test unchanged. MtkSimInfo has the same mistake, so it needs the same correction, and I am updating both comments to say "SIM state".

I am keeping the local names slotType0 and slotType1 to stay close to the current code, even though they now hold states. When both states are in the group, nothing more is filled, as before. A test should use slot 0 absent and slot 1 ready. It should check that simState0 takes slot 1's state, slotType0 becomes 1, simCount is 1 and subscriberId0 comes from slot 1. A second test should check that the branch is skipped when slot 0 is usable.